Call sites reach the greendao DAO singleton under different names: some use DbManager, others use DaoHelper. That inconsistency makes the code confusing and can break the build once only one name exists. Move every caller to the single DaoManager entry point so all DAO access goes through one name.

In this class, getBookListItemDao() gets the BookListItemDao through DbManager.getInstance().getDao(...), and the import points at com.jalrorix.greendao.DbManager. Elsewhere, SDKController calls the same thing DbManager and reads its daoMaster field. BookOpenController instead uses DaoHelper.getInstance().getDao(...). The project is settling on one holder, DaoManager, for the database singleton. Once the old names go away, every one of these references stops compiling, so I am changing all of them together rather than adding a type alias or a forwarding class.

For this file the fix is small. I change the import to DaoManager and have getBookListItemDao call DaoManager.getInstance().getDao(BookListItemDao.class). The method's signature does not change. It matters that DaoManager keeps the same getInstance, getDao and daoMaster members, because SDKController still depends on them. I also still need to search for any leftover DbManager or DaoHelper references. A test should confirm that getBookListItemDao returns a working DAO after SDK init, and that the same instance is returned on later calls.